The app's business adapters do not agree on where the session lives. The alarm adapter reads the session through one class and accessor, while the message, heartbeat, group, door and user code each use their own import and accessor. A token refreshed or set at login in one place may not be the one the alarm queries send, and any change to the session ends up spread across several copies. The alarm adapter should read the same single process-wide session as everything else, so FTP path choice and every alarm request use the current address, app credentials and token.

Right now the alarm adapter imports SessionInfo from com.common.business.session and reaches the live session through SessionInfo.ServerConfig.mSession. It reads it in two kinds of place. In the FTP server lookup it compares result.data.lanPath and result.data.wanPath against session.address with StringHelper.getStringSimilarity, and uses the path more similar to the address in use. In the alarm, face-alarm and face-recognition-detail queries it passes mSession.appId, appKey, appSecret and token into the param envelope, along with the method name and the URI.

The other adapters each reach "the session" through a different package and accessor: ServerConfig.settings, ServerConfig.session, ServerConfig.instance, a separate ServerConfig.Holder.instance. The heartbeat code writes the refreshed token into its own SessionInfo.ServerConfig.config, and the user adapter writes the login token into ServerConfig.session. If those are different objects, then the alarm adapter's mSession probably never sees a refreshed token, and alarm calls made after a refresh could go out with a stale one. I don't want to prove which copies alias which. It is simpler and more reliable to put every reader and writer on one object.

So the alarm adapter switches its import to core.client.base.session.SessionInfo and reads SessionInfo.ServerConfig.config everywhere it used mSession. That class already carries address, appId, appKey, appSecret and token, so every field this file touches exists under the same name and no call site changes shape. I considered keeping an mSession alias on the new class that points at config so this file could stay as it is. I'm rejecting that because it keeps the situation where one session has several names, and that is exactly what let the copies drift apart. The same rename is being done in the sibling adapters (message, heartbeat, group, door, user), together with the heartbeat's setTokens call and the door adapter's move from username to userName. Any remaining imports of the old session packages in files I haven't touched still need a search, and the old classes should go once nothing references them.

On edge cases: config is created eagerly as a fresh SessionInfo, so before login its fields are null rather than the holder itself being null. An alarm query made too early would send null credentials, the same outcome as an unset mSession would probably have given. The FTP branch passes session.address into getStringSimilarity, and I still need to check how that helper treats a null argument if the lookup can run before the address is set. Token and tokenType are written by setTokens, and the heartbeat also assigns token directly, so readers here only need the token field.

A test should pin down two things. First, after the heartbeat or login path updates the token on ServerConfig.config, the alarm query params built here carry that new token, along with the appId, appKey and appSecret from the same object. Second, with config.address set closer to either lanPath or wanPath, the FTP lookup picks the matching path. Together these confirm the adapter now reads the shared session and not a private copy.